Every time a favorite-pick tile is bound, the adapter item subscribes to the favorites-reset stream again, and the old subscriptions are never released. Scrolling back and forth makes these listeners pile up, wasting memory and work on every reset. Each item should hold only one active reset listener, however many times it is rebound.

Right now `onBindViewHolder` in `FavoritePickAdapterItem` calls `setupFavoriteListUpdate`, which subscribes to `resetFavorites` on the io scheduler and observes on the main thread. The returned `Subscription` is thrown away. So each rebind of the same item adds one more live subscriber, and none is ever unsubscribed. The existing comment even admits this, and warns that a recycled holder can be cleared by resets left over from earlier binds.

My fix is to keep the subscription in a nullable `resetSubscription` field on the item. Before subscribing again, I unsubscribe the previous one, then store the new one. I'm tracking it per item and not per view holder because the subscribe call lives in this item and the field fits here without touching the holder class. One limit remains. If a holder is recycled to a different item, the first item's subscription stays attached to that holder until the first item is bound again. This change only stops the pile-up within one item, and I'll reword the comment to match. A test should bind the same item several times, fire `resetFavorites` once, and check that the reset handler runs once and not once per bind.